The centered radio button does not show its tint. Depending on the XML attributes used, the styled attributes array is sometimes never recycled. The icon should actually render with the configured tint list and tint mode. The attributes should be recycled on every construction path.

In the constructor, the attributes array is recycled only inside the branch that loads the icon and tint from an icon type, just before applyTint is called. Any other path leaves typedArray unrecycled. That includes the earlier branch, whose body I should check, and the case where no icon type is set at all. Android warns about this and never returns the array to the pool. I'm moving the single recycle call to the end of the constructor, after the whole attribute-reading block, so it runs exactly once on every path. I'm not adding more calls per branch, which would be easy to miss again.

In applyTint, the wrapped, mutated drawable gets the tint, but it is held only in a local variable. The field `icon` still points to the untinted original. Drawing probably uses `icon`, so the tint never shows. I'll assign the wrapped drawable back to `icon` in the same expression. Calling applyTint twice would wrap an already wrapped drawable. DrawableCompat.wrap probably handles that harmlessly, but it's worth a look. A test should check that, after construction with a tint, the drawn icon carries that tint, for both attribute paths.